Many list-screen tests repeat the same six steps: drop the network, scroll to the end, wait for one failure, bring the network back, nudge the list up, scroll to the end again. Keeping a dozen copies in step is error-prone. The tests should share this "load more through a failed page" step in one place.

Today each test (TryLessonOrderActivityTest, MessageActivityTest, MyVoucherActivityTest and others) inlines networkDown, scrollBy(0, 10000), waitForFailures(1), networkUp, scrollBy(0, -100), scrollBy(0, 10000). LessonOrderActivityTest's helper even takes a Runnable for networkUp, probably because networkUp is an instance method reading the instance field server. I'll add one helper to ServerTestBase that takes a RecyclerView and runs that sequence. The helper is static so the static helper in LessonOrderActivityTest can call it, which means server and networkUp must become static. That also lets me drop the Runnable parameter and update its caller.

Each caller keeps its own waitFor on the row count and toast afterwards, so the helper should do only the scrolling and failure handling. The ShadowToast.reset inside LessonOrderActivityTest's helper goes away with the inlined steps. MyEventActivityTest still resets the toast itself before calling the helper. Every existing list test should still pass unchanged, and that is the check.